The slider key listener and its change callback are typed against our own content-lambda type instead of the standard Kotlin one-argument function type. That same type also serves as the remembered composable-lambda holder, so the two roles are mixed up. The key listener and its callback should use the standard one-argument function type, and key handling should behave exactly as it does today.

Right now SliderKeyListener implements ContentLambda and stores onValueChange as a ContentLambda. Its handler reads the native key event from the KeyEventHolder. It returns Boolean.FALSE when the slider is disabled or when there is no change callback, and only returns TRUE when the key is consumed. But ContentLambda is also the class that rememberContentLambda constructs from a key and a block. Using it as a generic single-argument callback ties plain callbacks to that composable holder. I want the listener itself and the onValueChange field and constructor parameter to use kotlin.jvm.functions.Function1, and I need to import Function0 explicitly alongside it.

I'm not adding an adapter or keeping both types. Callers such as SliderDragHandler, ThreePartLayout and VectorizedAnimation's convertFromVector are moving to Function1 at the same time, so a straight type change keeps everything consistent. ThreePartLayout's entry point changes from apply to invoke. I still need to check that this class's handler is declared as invoke, so that it satisfies Function1. Any code that builds SliderKeyListener probably has to pass a Function1. A test should confirm that a disabled slider returns FALSE, that a null callback returns FALSE, and that a handled key returns TRUE and calls onValueChange.